Several helpers in the shared category-tab base activity have names that do not say what they do. The one that sets the header title is named as if it shows a kick-out dialog. The one that returns the fragment on the current page sounds like a lifecycle callback. The one that builds the question-box tabs reads like it hides a progress indicator. Subclasses such as the chapter-exercise screen call these helpers, so readers are misled. The helpers should get honest names, with no change in behaviour.

In CategoryChapterExerciseActivity, onCreate calls showKickOutDialog with the chapter_exercise string. All that method does is set mTvMiddleTitle's text when the view exists; no dialog appears. onResume and the ON_HOMEWORK_SUBMIT_SUCCESSFUL handler call onHomeReady, which returns pagerAdapter.getFragmentAt for mViewPager's current item. Both then cast the result to ChapterExerciseFragmentV2 and call reloadChapters. I am renaming these to setTitleText and getCurrentFragment in the base class and updating every caller: this screen, NewBrushRankActivity and ExerciseSelectQuestionNumberActivity. I am renaming hideProgress to setupQuestionBoxTabs inside the base class as well, since it reads the category and question boxes and builds the pager adapter.

This is a pure rename, so the null checks and casts stay as they are. I am not wrapping the old names as deprecated aliases, because the callers that matter get updated together. Some comments in other subclasses still talk about the kick-out dialog and probably need rewording. Existing behaviour is what a test should pin: the title text, and the current-page reload after a homework submission.